Topic-level figures in the analytics come out wrong when a branch covers several topics. The two repository queries that total a student's questions, marks and time for a test session (one also filtered by section) take the topics as a single string. The analytics pass it as a list's text, such as "11, 12". Today such a call matches nothing, or only part of what it should, so totals, counts and time spent are understated. The queries should accept that comma-separated text, with or without spaces, and sum over every listed topic.

Both getDetailsByTestSessionAndSectionIdAndTopics and getDetailsByTestSessionAndTopics bind a single String parameter, topics, into "topic_id IN (:topics)". The method signatures take a String, not a collection, so JPA binds the whole text as one value. The database then compares topic_id against one string like "11, 12", so the IN clause has one element, not two. MySQL coerces that string to a number when comparing it to topic_id, so at best the first topic matches and the rest are lost. On a multi-topic branch the counts, scores and time spent come back too small.

I could change the parameter to a List<Integer> so JPA expands the IN clause. But the callers build a string today, and the analytics code probably builds it from a list's text. Changing the signature means changing every caller and how they build the argument. I would rather keep the String contract and use MySQL's FIND_IN_SET. It matches a value against a comma-separated list, and these native queries already use MySQL functions such as IFNULL. FIND_IN_SET does not trim the items, so " 12" would not match "12". Wrapping the parameter in REPLACE(:topics, ' ', '') removes every space first, which makes "11, 12" and "11,12" behave the same. If the text still has the brackets of a list's toString, this would not strip them, so I should check how the callers format it.

Next to this, the caller in AnalyticsService reuses testTopicList across toppers. I need to reset it to a new ArrayList before filling it for the topper, or topics from an earlier pass leak into the string. The test-saving paths in TestSubmitService and TestStopService also start setting loginId, which is unrelated to the query but part of the same work.

For the test, I'll call getDetailsByTestSessionAndTopics on the seeded session with topicA + ", " + topicB, with the space on purpose. It should assert that the question count, total score and obtained marks cover both topics, matching the whole-session totals in the fixture. That fixes the behaviour that a spaced, multi-topic string matches every listed topic.